On the work-from-home dates list, each row's half-day choice is not reliably shown. After a row is rebound or its tabs are rebuilt, the tab that was picked earlier does not come back as selected, and the stored choice can be lost. Tab listeners also appear to pile up across rebinds. A validation error can stay on a row after the row becomes valid, and adding a new row notifies the list with the wrong position and range. Rows should keep and show their half-day choice, clear stale errors, and update correctly when a row is added.

Today the half-day tab is "restored" through `binding.tabLayout[index].isSelected = true`. That indexes the TabLayout as a ViewGroup and flags a child view. It does not select a tab, so nothing is really chosen and the selection listener never fires. The real call is `getTabAt(index)?.select()`. In bind, a tab-selected listener is attached on every bind while the tabs are only removed and re-added, so each rebind probably adds one more listener to a recycled holder. I clear the listeners before rebuilding the tabs. In `notifyItems`, `removeAllTabs()` and `addTab()` can probably fire the existing listener, which likely writes a new `isHalfDay` into the response before I read it. So I capture `isHalfDay` first, write it back, and then select that tab.

The validation line calls `checkValidation()` when `showValidation` is set but never clears an error that no longer applies. I expect `checkValidation()` returns true when the row is valid and sets its own error otherwise. I still need to confirm that. If so, the new rule is to call `setError(null)` when validation is off or passes, and to leave the error in place when it fails.

In `addItem`, the new element is already appended, so its index is `datas.size - 1`, not `datas.size`. The changed range should be `datas.size`, not `datas.size + 1`, which runs past the item count. Tests should check that a row with an earlier half-day value shows that tab as selected after rebinding and after `notifyItems`. They should check that a rebound holder fires its listener once per tab change, that a row that becomes valid loses its error, and that adding a row reports insertion at the last index with no out-of-range change notification.